The last consent time from OneTrust is a UTC timestamp ending in "Z", but it is read in the device's local time zone. On any device outside UTC the resulting epoch millis are off by the zone offset. The parsed time should be correct everywhere.

Right now the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH, parses lastConsentTime, and returns date.time. Because 'Z' is quoted, it matches only a literal character and carries no zone meaning. The formatter therefore uses the default zone. A device in, say, UTC+2 produces a value two hours earlier than the real consent instant. The existing comment even says the parser zone is the default one, which is exactly the bug.

The smallest fix is to set the formatter's timeZone to UTC right after building it, and to update the comment to match. I keep the literal-'Z' pattern rather than switching to an 'X' pattern, so the set of accepted inputs doesn't change, and I add the TimeZone import. A test should fix the default zone to something other than UTC, parse a known string, and check that the result equals the expected UTC epoch millis.